In JsCallNative, the field holding the page URL's scheme and its public getter are named "agreement". That name is a mistranslation and misleads anyone reading or calling it. Rename the field and getter to say "protocol", keeping the behaviour the same.

Inside a Runnable, JsCallNative builds a java.net.URL from the incoming url, calls getProtocol(), and stores the result in a private String field called agreement. That field starts as an empty string, and a MalformedURLException is only logged. The value is exposed through getAgreement(). Nothing here is an agreement: the value is the URL scheme. So I'm renaming the field to protocol and the accessor to getProtocol(), which matches the name of the URL method that produces the value. I'm also folding the temporary url1 variable into one expression, since it is used only once. The empty default and the handling of malformed URLs stay exactly as they are.

Because getAgreement() is public, any caller elsewhere in the project would stop compiling. I still need to search the project and update every call site to getProtocol(). The most likely callers are the bridge or activity code that decides what to do based on the scheme. No logic changes, so a test only needs to show that getProtocol() returns the scheme of a valid URL once the runnable has run. It should also show that the value stays empty after a malformed URL.